The system test class already walks through several system jobs reachable from the game menu. Many menu entries, and the rows of the pop-up lists those entries open, still have no test that checks they land on the right screen or have the right effect. That covers the bag, fight properties, partners, NPC list, world map, guild, team, settings, player show/hide, unstick, top-up info and chat room. A regression in any of this menu wiring would go unnoticed. I want a test that drives each of these entries from the game menu and confirms each one reaches its screen or visible result.

The test class already has a harness, h, that can tap controls, pick rows from lists, press Back and wait on a condition. The existing tests each drive one job, such as exiting the game and checking that the saved record has a positive play time. No test goes through the game menu's entries one after another. So I want one test that reaches each entry's destination in turn.

Each step needs the same start point, which is the game menu (CtrlManager.SHORTCUT_SCREEN). Some destinations stack screens, so I add a helper that keeps pressing Back until the shortcut screen shows. Pressing Back every frame could overshoot or pile up presses while a screen is still closing, so the helper counts frames and presses only every tenth frame. A second helper, reach, calls that helper, taps the menu entry, picks each named row from list control 1701 in order, and waits on a Callable<Boolean>. That keeps each case to one line. The entries are the numeric control ids (6111, 6112, 6115 and so on), and the rows are the Chinese list labels.

The conditions differ by destination. Some are screen ids checked through h.isScreen. Some are instanceof checks on h.screen(), such as RoleFightProperties and PartnerList. For PartnerList I also wait for !isNetWaiting() so the next Back doesn't land mid-request. For the guild and team rows the test account has no guild or team, so I check for the "你没有加入公会" and "你没有加入队伍！" messages through the class's shows helper. Player hiding and showing are checked through MyCanvas.sGameSetting.numMaxPlayersOnScreen becoming 0 and then 5. For the unstick row I capture the first role's cellX and wait for it to change. The top-up explanation should open an ItemDetailScreen as the popup. I need to confirm that the shows and popup helpers and the account field exist in the class as I expect.

Order matters. The chat room (6117) does not close on Back, and the ChatRoom closes itself through control 10408, which ui/19.ui lacks. So it must go last, and I leave a comment saying why. The "角色菜单" row of 6121 should bring me back to the shortcut screen itself. "系统设置" followed by "游戏设置" is a two-level pick. The 6118 and 6126 entries each appear twice with different rows, which confirms that returning to the menu and reopening the same list works.

The test should pin down that every entry reaches its own destination, not just that it doesn't crash. Each wait condition is specific to its destination. A wrong mapping therefore times out in waitFor instead of passing.